The prayer-times screen layout hardcodes its geometry in several places: a 50-pixel label margin appears throughout the width-tier calculations, and the compact large-text mode hardcodes a 52-pixel column and a 20-pixel row gap. Because these numbers are repeated literals, changing the label area or the compact sizing means hunting down every copy, and a missed copy leaves the tiers or the fallback path out of step with each other. The layout should take these dimensions from one consistent source so every tier and the compact switch agree.

Right now the tier selection in the layout code uses the literal 50 as the label-area width. Tier 1 sets valueColumnX to contentLeft + 50. Tier 3 uses it in totalWidth and in contentLeft = screenWidth - (50 + columnWidth) >> 3. Tier 4 uses it in the >> 2 version. The fallback inside the draw path, where neededWidth exceeds screenWidth and the layout drops to tier 3, repeats the >> 3 formula with 50. Separately, the switch to the compact column subtracts rowGap - 20 from y, shifts valueColumnX by columnWidth - 52, and then assigns rowGap = 20 and columnWidth = 52.

The problem is duplication, not wrong arithmetic. If one copy of 50 changes and the fallback copy does not, the fallback tier-3 margin no longer matches the primary tier-3 margin. The same drift can happen between the y/valueColumnX adjustments and the assignments in the compact switch. I'll replace the margin with leftMargin everywhere it appears in these formulas. For the compact switch I'll use compactRowGap and compactColumnWidth fields. The delta calculations and the assignments then read from the same values, so the y and x adjustments stay consistent with the new sizes. Keeping them as fields, not local constants, lets them be set per device or font later if needed. I still need to confirm that leftMargin, compactRowGap and compactColumnWidth are declared and initialised to 50, 20 and 52. They must be set before the layout code runs, or tier 1 would put valueColumnX at contentLeft + 0.

The existing precedence quirk stays as it is: subtraction binds before the shift, as the comments note. The comments' worked examples (240 gives 14 px, 320 gives 72 px) quote 128 and the 52/20 sizes, which assume columnWidth 78 and the old literals. They remain accurate only while the fields hold those defaults. The line that adds half of contentLeft to itself in tier 4 is not touched. The comment "52 wide, 20 gap" should probably stay as a description of the defaults.

A test should check that the computed contentLeft and valueColumnX at widths such as 240 and 320 are unchanged with the default values. It should also check that the fallback tier-3 path produces the same margins as the primary tier-3 branch. After the compact switch, it should confirm that rowGap, columnWidth, y and valueColumnX equal what the old literals gave.